The binding base classes expose the view model as a public `viewModel` field, unlike the standard data-binding shape. Code reading the view model back from a binding may not see what `setViewModel` stored. Every binding should return exactly the model last passed to its setter.

Right now FragmentDownloadFileBinding, and the sibling bindings, hold the model in a public `@Bindable` field named `viewModel`. There is no getter. FragmentNvrLiveBinding even carries both `viewModel` and a protected `mViewModel`, whose comment says the generated Impl stores and reads it. So the Impl subclasses probably write `mViewModel` in `setViewModel`, which would leave the public `viewModel` field permanently null for anyone who reads it. I'll make the field `protected BaseDownloadFileViewModel mViewModel` and add a public `getViewModel()` returning it. That matches the conventional binding layout the Impl classes expect. Simply keeping both fields in sync would duplicate state.

Null stays legal, so the getter returns null until a model is set, or after `setViewModel(null)`. The same reshaping applies to every sibling binding, including `item` → `mItem` with `getItem()` in ItemVoiceLayoutBinding. Each Impl subclass still needs a check that it assigns `mViewModel`. Java callers using the field need to switch to the getter, while Kotlin property access should carry over. A test should pin down that `getViewModel()` returns the instance passed to `setViewModel`, and null after clearing.